The new sku detail screen needs to show a collocation the way the collocation detail screen does: the collocation worn on the user's body, its related articles and collocations, and a like button. The logic that loads all this is in the collocation detail presenter, but that presenter only talks to the existing detail view and its callback names. The new screen should be able to reuse it without copying the loading code and without touching the existing screen. It also has to tell the first ready state apart from later body refreshes.

CollocationDetailPresenter already does the work I need. It loads the collocation with a delay (loadDataDelay), fetches the flagged user body (startGetUserBody), adds to the wardrobe (addToWardrobe), and cancels its work (cancelAll). It reports everything through CollocationDetail.View, which is set by setView. Those callbacks follow the old screen's vocabulary. One example is onGetUserBodySuccess, which fires each time a body comes back and does not say whether this is the first time. The sku detail screen has its own contract, CollocationContract.CollocationView, with calls such as onContentReady, onCollocationLoaded, onCollocationRefreshed and showLikeState.

I could have the new screen implement CollocationDetail.View directly. That would push the presenter's internal naming, and the "is this the first body?" bookkeeping, into every fragment that uses it. I could also change CollocationDetail.View itself, but then I would have to edit the existing detail screen too. So I prefer a small adapter inside the presenter. An attachView overload takes the contract view and wraps it in an anonymous CollocationDetail.View that forwards each callback to the matching contract call. Then setView receives the wrapper. I also add thin entry points the new screen can call in its own terms: detachView goes to cancelAll, loadCollocation to loadDataDelay, refreshBodyDecor to startGetUserBody, and toggleFavourite to addToWardrobe. The existing setView path stays as it is, so the old screen keeps working.

The edge cases are in the mapping. A contentReady flag in the wrapper makes the first onGetUserBodySuccess produce onContentReady. Every later one produces onCollocationRefreshed with mCollocation, and so does updateBodyDecor. A failed add-to-wardrobe calls showLikeState with the collocation, so the screen can redraw the like button from that collocation's state instead of assuming the like went through. A successful add calls onCollocationLiked. The flag belongs to the wrapper, so calling attachView again starts it over, and that seems right for a freshly attached screen. The List, Article and CollocationArticle imports are needed for the article and id callbacks.

A test should check these things. Two user-body successes in a row give exactly one onContentReady and then one onCollocationRefreshed. A wardrobe failure reaches showLikeState, not onCollocationLiked. Related articles and collocation articles arrive with their topic passed through unchanged, and ids arrive unchanged. detachView cancels the pending work. I still need to confirm that the sku detail fragment actually calls detachView when it goes away.